The captcha step in the registration/perfect-info test presses the dialog's OK control by calling performClick on a layout found by resource id. This says nothing about whether a user could see or tap a visible "确定" button there. The test should press the dialog the way a user would, by its visible label.

Right now the test fills et_check_code with the server's captcha code and then calls performClick on layout_dialog_ok directly. That fires the listener even if the control is hidden, disabled, or has no "确定" text at all. So a broken dialog layout would still let the SMS step pass. The same pattern sits across the suite's dialogs and bottom sheets, and those tests are moving to locating the visible label and tapping it through StandIn.tap and StandIn.findText. I want this test to match.

I'll keep the id only as the search root and look up "确定" inside layout_dialog_ok. Searching the whole dialog could hit some other text. The click then only succeeds if the label is really there and tappable. The waits on smsCode for 13900000088 stay as they are. They pin down that the captcha was accepted and an SMS was issued. Other captcha tests probably need the same treatment.